The pull-to-refresh header misbehaves in two ways. If the user pulls down only partway and lets go, the header announces "refresh success" although nothing was refreshed. And after a refresh succeeds or fails, the header is hidden one second later even if a new refresh has started in the meantime, so the spinner can disappear mid-refresh. A short pull should simply reset the header, and a new refresh should keep its header visible.

When the finger lifts while the state is PULL_To_REFRESH, the code sets the state to REFRESHSUCCESS and calls changeHeaderViewByState. That runs the success branch, which shows REFRESHSUCCESS_STR and schedules the hide, even though no refresh took place. The log message next to it already says the intent is to go to done, so I set done instead and let the done branch reset the header. The second problem comes from the success and NETERROR branches: each creates a new Timer and schedules a RemindTask for 1000 ms. Those timers cannot be cancelled from anywhere else, so a stale one can fire after the user has started another pull and collapse a header that is in REFRESHING.

Instead of keeping Timer references around, I send a delayed empty message on mHandler with what set to PULL_To_REFRESH, and remove any pending message of that kind before sending. On entering REFRESHING I remove it too, which cancels the pending hide. I still need to check that mHandler's handleMessage treats PULL_To_REFRESH as "hide the header", and that nothing else sends that code with a different meaning. Once nothing schedules RemindTask, it and the Timer imports are probably unused. A test should check three things: a short pull followed by release never shows the success text; a hide is pending one second after success or error; and starting a refresh within that second keeps the header fully visible.